The latest-news list breaks on some server payloads. It fails when a three-image article has fewer than three thumbnails, or when a module row has no extra data. A picture-set row with an empty short title also renders the wrong way. These rows should show their titles in the list without failing, so the feed stays usable whatever the backend sends.

In NewsListAdapter, the three-image binding checks only that the thumbnail list is non-empty. After that it reads indexes 1 and 2 without checks, so a row with two thumbnails fails on the third read. I will guard each extra index by the list size, so a short list loads only the images it has. The module binding builds a TemplateModuleAdapter straight from extra, and the drag listener also reads extra, so a module row with no extra fails on both paths. When extra is null, I will clear the inner RecyclerView's adapter instead of building one, because a recycled holder could otherwise keep showing an earlier module's items. The drag callback will return early in that case.

The atlas binding tests TextUtils.isEmpty(title) where it means the opposite. The vote-span and short-title path runs only when the short title is empty. I will invert that check. The other branch probably falls back to the full title, which is what the test expects to see. I will check that branch still reads the right field.

The test pins all three cases in one list: a type-1 row with two thumbnails, a type-6 row with no extra, and a type-4 row with an empty short_title. It asserts that "两图文章" is shown, then scrolls to positions 1 and 2 and asserts that "栏目模块" and "图集全文" are shown.